The SMS verification fragment no longer lines up with the APIs around it. Several of its calls use names and forms that are unclear or out of date. These cover the navigator's actions-dialog call, the listener wrapper for the SMS retriever's success callback, the single-letter calls on the action bar, and the named argument for a resend. The fragment should use the current navigator dialog API and the view model's current parameter name, and it should read clearly. Behaviour must not change. The resend-or-cancel dialog, retriever start-up, toolbar back arrow and code resend should all work as they do today.

Today showResendOrCancelDialog tracks an analytics event and then calls smsVerificationFeatureNavigator.showActionsDialog. It passes a null title, a titleRes, positiveActionRes, negativeActionRes and an onPositiveAction set to ResendCodeAction. The navigator's current entry point is probably showDialog, which takes title, message, positive, negative and positiveAction. The resource that was titleRes becomes title, and message is explicitly null. The resend argument is now named isResend on sendVerificationSms. The toolbar setup calls s, n and q on supportActionBar, which tells the reader nothing. Those calls map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the blue back-arrow drawable. I am assuming the order s, n, q matches show-home, home-as-up, indicator, and I want to double-check that before relying on it.

For the retriever I could keep the LambdaAdapter wrapper with its magic 24. A plain lambda that forwards the result to RetrieverSuccessCallback(this) is simpler and says what happens. The callback is created inside the lambda, so it is built when the listener fires rather than at registration. That is harmless because it only holds the fragment. The failure listener stays as it is and only logs the simple class name. ResendCodeAction keeps its null guard on verificationData and phoneNumber, so a missing number still does nothing.

Other call sites are moving to the renamed APIs in step, for example analyticsTracker.track replacing logEvent and trackEvent elsewhere. I still need to confirm that the navigator's showDialog signature and the isResend parameter exist as I expect. A test should check three things. Tapping resend calls sendVerificationSms with isResend true only when a phone number is present. The dialog gets the actions title and the resend and cancel strings. The action bar ends up showing home as up with the blue arrow.